The restaurant cart and screen callbacks use field names that say nothing about what they hold, such as this$0 for the cart sheet, f$0 for the screen and classId for the branch selector. Anyone tracing how a cart tap reaches updateCart, addToCart or removeCartItem has to stop and work out what each name points at. These fields should be named for what they hold, and cart, list and category behaviour should not change at all.

Today CartProductClickListener reaches the cart sheet through outer$0.this$0 in all three callbacks. onAddClick calls updateCart with the product id and quantity. onCartClick calls addToCart and also reads restaurantCartResponse.getVendorId() from the sheet. The quantity callback calls removeCartItem when the quantity equalsIgnoreCase "0" and calls updateCart otherwise. The only problem is naming: this$0 is an unclear name for a field holding the CartOrderListDialogFragment. I'm renaming the owner's field to fragment. That means its constructor parameter and its doc comment change too, and every this$0 access in the listener has to follow, or the build breaks. I'm doing a plain rename instead of adding an accessor on the owner class. The listener already reads fields directly, such as restaurantCartResponse, so a getter would add code without changing how anything is reached. I'm leaving outer$0 as it is in this pass and will look at it separately.

In the same pass I'm renaming the fields of the two Runnable callback classes: classId becomes kind, f$0 becomes screen, and f$1 becomes response. Their class comments get updated to match. The switch values and branches stay exactly as they are. Nothing here changes behaviour, so the main check is that the project compiles with no remaining references to the old names. A test should pin that onCartClick passes the sheet's vendor id to addToCart, that a quantity of "0" routes to removeCartItem, and that any other quantity routes to updateCart.